On the portfolio list, a swipe-to-delete with an undo snackbar needs the deletion to actually go through once the snackbar times out. Today the list screen cannot remove a single portfolio through its presenter and learn when the saved list no longer holds it. Without that signal, the screen cannot clear the pending state and reload the list at the right moment.

PortfolioPresenter already receives a RemovePortfolio use case, but keeps it private and never offers a way to run it. The list fragment is Java and reaches the presenter through casts, so it has no route to delete one portfolio by id and react afterwards. I'll add a presenter method that takes a PortfolioId.HasValue and a Kotlin completion lambda. It sends a RemovePortfolio.Request through a DelegateSubscriber that only fills the complete slot. The snackbar callback can then clear the pending keyword, reset the page to 1 and reload.

The execute call needs the impl's ProcessImpl, which is an inner class, so I have to cast the injected use case to RemovePortfolioImpl. That cast throws ClassCastException if a different implementation is ever injected, for example a test fake. That is a real cost, and I should check how the presenter is built before accepting it.

I'm also exposing sendClickLog with @JvmField. Java code probably needs to read it directly, but I still need to confirm which caller uses it. The fragment's other calls, loadPortfolioDetail, cancelAll and the rest, have to line up with the presenter's names.

A test should check two things. The request carries the given id. onComplete runs only when the use case completes, not on error.